The body parser crashes on pages that have no bold headline, because it starts reading from a position that does not exist. It also loses text: every apostrophe, which arrives as '?', swallows the three characters after it. Pages should parse whether or not they have a headline or any paragraph tags, and keep all their text.

Right now `start` is just `html.indexOf(tB, -1)`. On a page without the bold headline that is -1, and the first `html.substring(start, end)` throws. I want to fall back to the first paragraph tag `s`, and then to the top of the page. Taking the index and adding one does all three: just after the '<' of the headline, just after the '<' of the first paragraph, or 0 when neither is present. That means the first block now begins just past a '<'. Later blocks currently begin at `end+3`, past the whole "<P>". To treat every block the same way, the next start becomes `end+1`, so each block begins at "P>". I expect `extractBlock` to skip that, but I still need to check that it actually does. Keeping `end+3` would make the first block behave differently from the rest.

In the unescape loop, a '?' currently becomes an apostrophe and sets `skip = 3`, which eats the letters after it, for example the "t" in "don't". It should set `skip = 0`. The '&' handling stays as it is. The other extractors carry the same '?' rule and get the same fix. Tests should cover three pages: one with a headline, one with paragraphs only, and one with neither. They should also check that the text after an apostrophe survives intact.